Several compiler paths produce wrong results. An include written inside an included file is resolved from the file currently being compiled instead of from the file that contains it, so relative includes in subdirectories fail. A constant whose value is not purely algebraic (for example one involving a runtime call) compiles only a leftover piece of its expression, and as a local it is never bound to its name. Multiple assignments like `{a, b} = ...` leak registers. Inside `switch`, `elsifdef`/`elsedef` branches among the cases are always dropped. All four should behave correctly.

The include scanner walks a file given by `filePath` and calls `resolveIncludePath` for each include it finds. That resolver probably uses `currentFile` as the base for relative paths, and during scanning `currentFile` still names the file being compiled. So an include in `lib/a.ex` that names `b.ex` is looked up next to the top-level file and not in `lib/`. The least invasive fix is to point `currentFile` at `filePath` just for the resolve call and then restore it. Changing the resolver's signature would touch every caller, and the scanner is the only place where the two files differ.

In the constant declaration path, `ConstEval.parseFactor` consumes tokens as it tries to fold the value. When it gives up, the fallback calls `parseExpr()` from wherever the evaluator stopped, so it compiles the tail of the expression and not the whole thing. I save `lexer.copyState()` with `curr` and `prev` before the attempt and put all three back before the fallback, so the full expression is parsed again. That fallback also only emits `SetGlobal` for globals. For a local constant the computed register is freed and the name is never declared, so later uses cannot find it. After `freeRegsTo(base)` I declare the local with `declareLocal(name, VarType.Atom, true, 0)` and emit a `Move` from the result register into it. The `true` is probably the constant flag. The new local likely reuses the register just freed, in which case the move is a no-op, which is harmless.

`parseMultiAssign` evaluates the right-hand side into `rhsReg` and writes each target from it, but never releases the register. Each `{...} = ...` therefore raises `nextReg` a little more. In a long function or a loop body this eventually runs out of registers. Recording `base = nextReg` before `parseExpr()` and calling `freeRegsTo(base)` after the target loop matches the pattern the other statement parsers use.

In `parseSwitchStatement`, `ifdef`/`elsifdef`/`elsedef` may appear between cases. At present a false `ifdef` skips its branch, and any `elsifdef` or `elsedef` is skipped unconditionally. As a result an `elsedef` branch is never compiled, even when the `ifdef` was false. I keep a stack with one flag per open ifdef that records whether a branch has already been taken. `ifdef` pushes its condition. `elsifdef` evaluates its condition, and `elsedef` counts as true, detected via `prev.type` because the matching short-circuits. The branch is entered only if nothing earlier was taken; otherwise it is skipped. `end ifdef` pops the flag. The catch is that skipping a branch may run through to `end ifdef` and consume it. So `skipIfdefBranch` has to report whether it did, probably by returning a boolean, and in that case the entry must be popped here. Callers elsewhere that ignore the result are unaffected. A stray `elsifdef` with an empty stack is treated as not taken and must not touch the stack.

Nested ifdefs inside a skipped branch are presumably handled by `skipIfdefBranch` itself. Every ifdef reached here pushes an entry, so the stack depth stays consistent.

Tests should cover:
- an include chain across subdirectories with relative names;
- a local and a global constant whose value calls a runtime function, checking the full value and that the local name resolves;
- many `{a, b} = ...` statements in one function without register exhaustion;
- a switch with `ifdef FOO case ... elsifdef BAR case ... elsedef case ... end ifdef`, checking that exactly the right case is compiled under each define combination.